GlobalResources has small readability problems. A local variable in decFileUsage carries an unclear, abbreviated name. The where-clause strings in loadCategories and loadChildCategories are initialised with a throwaway new String(). A loop in a value-loading method nulls its field reference for no purpose. The cleanup should make the code easier to read and change no behaviour.

In decFileUsage the usage count is read into tmp_usagectr, checked against zero, decremented and saved through saveFile. I'll rename it usageCount so it reads as what it is. The comparison stays > 0, so a count of zero still returns false without saving. loadCategories and loadChildCategories both start with where = new String(), but every path of the owner.equals("") branch assigns where before use. A plain declaration is enough, and the compiler's definite-assignment check will flag any branch that misses. In the loop that adds grfield.getValue() to ret, setting grfield=null does nothing useful, because the variable is reassigned on the next iteration. The assignment can go.

Sibling classes such as CategorySelector, PicturesSelector and ComponentContainerAction get the same kind of renames, for example I or ID to id or linkId. This is purely cosmetic, so existing tests should pass unchanged. A quick check that decFileUsage still refuses to go below zero, and that both category loaders build the same where clause for empty and non-empty owners, covers it.